The direct-award submit code reads the selected company values, expertise and winners through opaque accessor calls (`d()`) instead of the standard LiveData `value` property. The view model's live data fields are becoming plain `MutableLiveData`, so these reads need to use the normal API. This keeps the award request building and keeps it readable, with the same payload contents as before.

Right now PostDirectAwardLambda pulls the current lists out of `viewModel.selectedDorlaZa`, `selectedExpertise` and `selectedWinners` by calling `d()` and casting the result to nullable ArrayLists. The view model is moving its fields from the unclear `h0_2` type to `MutableLiveData`. Call sites elsewhere are being rewritten the same way: `d()` reads become `value`, `j(...)` writes become `value = ...`, and `m(...)` becomes `postValue(...)`. I'm switching these three reads to `.value` so they use the standard getter. I'm not introducing a helper or Kotlin idioms like `forEach`. The loops and the null handling stay exactly as they are, and this is not the place to change behaviour.

Some edge cases have to survive. A null list still leaves the corresponding output list empty. A null company value entry is still added as the string "null". A null winner entry still produces a WinnersItem with null name and peopleId. The casts are unchanged, so a non-ArrayList value still throws. The remaining `d()` call sites in files I haven't touched probably need the same treatment. A test should submit with null lists, with null entries and with populated lists, and check the resulting ids, expertise pairs and winners.